Choosing Mute from a chat's long-press menu in the session list does not mute the chat. It only queries the stranger box. Mute should ask the IM server to mute or unmute the conversation, stored as part of its setting, so that the mute state actually changes and persists.

Today ConversationModel.setTopConversation takes a boolean called stranger and passes it to HandlerCenter.getStrangerList, and its comment describes reading stranger-box state. Nothing in that call changes whether the conversation is muted, so the menu's Mute action has no real effect. Conversation no longer keeps its own mute and stickTop fields. It now reads both from its setting's ext map, with "1" meaning on. Stick-on-top already works as an upsert of the setting. So the right fix is to send a one-entry ext upsert with the key "mute" and the value "1" or "0" through HandlerCenter.updateConversationExt, passing the caller's callback through.

I keep the method name because its callers probably still use it. I rename the parameter to mute and update the comment. I still need to check that the callers pass the intended mute value. A test should long-press a chat, pick Mute, and check that the queued setting upsert carries "1" under "mute".